The sample history held in each family's state and the listener containers used by the family system expose generic method names (getTime, add, remove, next). These names say little about what the calls do, and "getTime" reads as a clock query even though it returns the latest stored sample value. The collaborating classes are getting clearer method names. The family system must keep working exactly as before: it still shifts families to the system time, and it still registers, unregisters and notifies body listeners. No behaviour should change.

Today the family system calls state.satellites.getTime() in two places. One is where it shifts a family to the current system time: it builds a Scalar from time minus that value and hands it to child.visitScalar. The other is a loop over families where the result is thrown away and the comment says only the call itself matters. Listener handling uses add and remove on listeners and otherListeners. Dispatch drains each container with a while loop on next() until it returns null, casting each entry to BodyListener and calling onEvent with one shared FamilyEvent.

The collaborating classes are renaming these methods, so this file has to follow or it stops compiling. I could keep the old names as aliases on those classes, but that leaves two spellings for the same operation and the ambiguity stays. I'd rather update every caller directly.

The risky spot is the call whose result is ignored. That comment means the call is probably made for a side effect. The new name "peek" suggests the opposite, so I still need to check that it keeps whatever getTime did. The dispatch loops depend on the renamed iterator still returning null at the end and starting fresh on the next dispatch. Other callers of these methods elsewhere in the project also need updating. Tests should check three things. The shift passed to visitScalar is unchanged. Added listeners in both containers get each event. Removed listeners no longer do.